The payment presenter and its neighbouring presenters refer to reactive types through opaque aliases such as u_2, v_2 and a_2, along with calls like v_2.I and v_2.i0. This makes the code hard to read, review and maintain. They should use the standard names Scheduler, Single and BehaviorSubject, and the plain factory and zip calls, with no change in behaviour.

Today PaymentPresenter takes an a_2<PaymentRequest> and a u_2 scheduler. When it builds the template step, it wraps payment.amount with v_2.I and combines fromAccount, toAccount and the amount with v_2.i0 into a Triple. From the way they are used, these are probably Single.just and Single.zip, with Scheduler and BehaviorSubject as the other types. The cryptic names hide what the reactive chain does and make constructor signatures unreadable. I will switch the imports to io.reactivex.Scheduler, io.reactivex.Single and reactive.subject.BehaviorSubject, and replace the two static calls with Single.just and Single.zip. The lambda that builds the Triple stays the same.

I am only renaming, not rewriting the chain, so the single-letter operator calls like X() stay as they are. Other presenters need the same treatment so that the constructor types still match what callers and the DI wiring pass in. These include PaymentConfirmPresenter (d_2.b becomes Singles.zip), EditPaymentPresenter, MfaOtpPresenter, RecoverPasswordEnterPhoneNumberPresenter and TripCountrySelectorPresenter. Existing presenter tests should pass unchanged. One test should check that the from account, the to account and the template amount still reach the next step together as one Triple.